The video-posting service no longer compiles against the updated shared libraries. The callback base classes now report success through a differently named method. The upload helper exposes its notification helper as a property. The fake-status utility is reached through a getter, and the result bean's success flag has a new name. Posting ideas with video should build and behave exactly as before.

This service wires a video upload helper through an anonymous implementation. That implementation overrides getNotifyHelper() as a function, and it calls VideoFakeStatusUtils.instance in onSuccess and onError. The WeiboApi.upload callback overrides onSuccess(bean), and the success event sets it.postSucceed. The sibling long-text service, the view model and the fragments all move the same way. So the shared APIs have changed shape, and every caller has to follow. The ResponseCallback and JsonResponseCallback success hook is now onResult. The helper interface declares notifyHelper as a val. VideoFakeStatusUtils offers getInstance(). PostIdeaResult's flag is seen from Kotlin as isPostSucceed, which probably means it is a Java boolean getter now.

I only rename things to match. No logic moves. The result event still depends on a non-empty HSUserManager.memberID, a null bean still posts nothing, and success and error still confirm or submit the fake-status draft. I turn the override into a property getter instead of keeping a function, because the interface requires a val. A function would no longer override anything. Other services and screens that extend these callbacks need the same rename, or their old onSuccess override would no longer compile. Any test should check that a successful upload by a logged-in member still emits a result with isPostSucceed true, and that error still calls submitDraft.